Showing a list dialog from the forum and commission screens needs awkward casts. After a shared setter such as setSelectedItem, the builder chain falls back to a more general builder type, and show() returns a general dialog type. Callers have to cast back to ListDialogFragment.ListBuilder or ListDialogFragment before they can keep chaining. The fluent chain should keep its concrete type from start to finish, so these screens read cleanly and no unchecked casts are left to break quietly.

In the forum screen, the reply long-press menu and the topic picker both build their dialogs through ListDialogFragment.createBuilder, then call setItemsRes or setItems and setSelectedItem. Both wrap the chain in a cast to ListDialogFragment.ListBuilder before calling build() and setItemListener. The cast is there because setSelectedItem probably returns a general base builder type rather than ListBuilder. The commission screen has the same problem with show(): its result is cast to ListDialogFragment before setItemListener. The fix belongs in the dialog builder hierarchy, probably by making the base builder's setters and show() return the concrete type. I could instead override each setter in ListBuilder, but that repeats every method for each dialog kind. Once the builder hierarchy changes, the casts at the call sites become noise, and I drop them here and in the commission screen. Other users of these builders probably have similar casts, and I still need to look for them.

While I'm in this file, the (int) cast on listView.getHeight() - replyOffset looks redundant. That holds only if replyOffset is an int, so I need to confirm its declared type before dropping the cast, or the line will not compile. If it is an int, the offset passed to setSelectionFromTop is unchanged. The first check is that the whole project compiles. Beyond that, a test should confirm both forum dialogs open with item 1 or item 0 preselected, and that the listener still receives the chosen index.